BaseApplication builds its Koin module lists through helpers whose names say nothing: `m_2.s0`, `m_2.r0`, `f_2.k` and `m_2.u`, imported from packages such as `i.e.a.b.d.n` and `l.q`. Anyone reading the startup code has to guess what each call does: build a list, wrap one item, join lists or size a buffer. The startup code should state its intent through the standard Kotlin collection functions. Behaviour must not change. Module lists keep their contents, they still load in the order data, domain, UI, and the INFO-level timing log still counts definitions the same way.

In its constructor, BaseApplication fills `uiModule` and `dataModule` by passing a `Module[]` to `m_2.s0`. It fills `domainModule` by passing the single use-case module to `m_2.r0`. During Koin startup it wraps the context module with `m_2.r0` before calling `koin.loadModules`. It joins the lists with nested `f_2.k` calls, and the comment there says data, domain and UI are passed in that order. In the INFO branch it sizes an `ArrayList` with `m_2.u(scopeDefinitions, 10)`. From how they are used, `s0` probably turns an array into a list, `r0` probably makes a one-element list, `k` probably concatenates two lists, and `u` probably returns a collection's size or a fallback of 10. The names are unclear, which is the whole problem. The code reads as puzzles, and it ties this file to helper classes with no descriptive API.

I want to call the Kotlin standard library functions that match these uses, all through `CollectionsKt`. I'll use `listOf` for the array and single-element cases, `plus` for concatenation, and `collectionSizeOrDefault` for the capacity hint. I could write small local wrappers or build `ArrayList`s by hand, but that adds code and still hides intent. The stdlib names are the ones a Kotlin reader already knows, and the project already depends on `kotlin.*` for `Unit`, `Function1`, `Lambda` and `Reflection`. With the two opaque imports gone, `kotlin.collections.CollectionsKt` becomes the only new import.

A few edge cases need care. `plus` on lists keeps order, so data, domain, UI stays as the comment says. The nesting must stay the same: data and domain first, then UI. `listOf` with one argument returns an immutable single-item list. That should be fine, because `loadModules` probably only iterates the list, but I'll check that nothing mutates `domainModule` or the other fields. `collectionSizeOrDefault` only affects the initial capacity of `definitionSizes`, never its contents, so the logged total is unaffected. `definitionCount` still stays 0 when the INFO branch is skipped. The same `m_2` helper class is used elsewhere, for example in the welcome screen, which is moving to `Lazy`/`LazyKt`, `ArraysKt` and `AppCompatActivity`. Every remaining reference to these helpers needs a look so the project ends up consistent.

A test should pin down three things. First, the module lists in BaseApplication hold the same modules in the same order: nine UI modules, four data modules and one domain module. Second, the list passed to `loadModules` is data, then domain, then UI. Third, with INFO logging, the definition count summed over scope definitions matches what Koin actually registered. A plain startup check that Koin resolves something from each module group would also catch a module dropped during the rewrite.